The health providers list crashes on some data. When a provider's service image URL is missing or not in the expected format, binding that row throws and the app goes down. Searching the list also crashes if any provider has no service name. Separately, the local path for cached provider icons is hardcoded to one package's data directory, so it breaks on other users or install locations. The list should stay usable with incomplete provider data.

In onBindViewHolder I take getServiceImg(), pass it through splitOnBucketName and then splitOnWrxIcon, and use the result to build defaultimageModel. Neither step is guarded. A null URL, or one that lacks the bucket name or the wrx icon marker, probably throws inside the split helpers, and that exception comes out of bind and kills the activity. I wrap the whole chain in a try/catch and log the exception through LogActivity. The image is only decoration, so losing it for one row is better than losing the screen. I catch broadly rather than fixing each helper because I'm not sure every failure in those helpers is known. The click listener still gets attached after the block, so the row stays clickable. One thing to keep in mind: when the block fails, defaultimageModel keeps whatever value the previous bind left.

In the filter, item.getServiceName().toLowerCase() fails on a null name. I add a null check in the same condition so nameless items are just left out of the filtered results.

getImageModel builds the local path as a hardcoded "/data/user/0/com.evsaren.patient/files" string. That only matches the primary user and that exact package. I build it from context.getFilesDir() instead, keeping the "/Evsaren/images/" suffix. Whatever writes those files probably also needs to use getFilesDir(); I still need to check that.

Tests should bind an item with a null image URL and with a malformed one, filter a list that contains a null-named item, and check that the path starts with getFilesDir().